The phone screen-walk test captures the login screens but never opens the two screens reachable from the login page: the privacy policy link and the shop application link. Those screens go unchecked, so layout or launch problems there would slip through. The walk should visit and capture both before it logs in.

In PhoneScreenWalkTest the login part of the walk looks at the SMS-code login and the password login, then fills etAccount and etPassword and taps tvLogin. The login screen also has tvLoginAboutPrivacyPolicy and applyTxt. Both open other activities, and the walk never touches either one.

I'll insert the detours after the "login" look and before the credentials are filled in, so the rest of the flow stays the same. For each, I touch the view, use next() with the expected activity class (AboutContentActivity for the policy, BaseWebActivity for the application page), look at its decor view, and then finish() it to return to login. Finishing each opened activity explicitly keeps later next() calls and touches aimed at the login activity. The shop application screen is a web activity, so its capture may depend on how the Backend test support serves or stubs that page, and that still needs a look. Only the two imports are needed beyond the new steps. The test should fail if either tap opens a different activity or none at all.